The artist intro screen crashes in two cases. One is when an artist's data has no domain list, at the point where the design count is shown. The other is when an async identity lookup finishes after the view is gone. Both should degrade quietly: the count shows zero, and a late result is ignored instead of crashing.

When the editable branch runs, the fragment sets artistDesignNumber from data.getDomain().size(). If the backend leaves the domain list null, that throws a NullPointerException and the screen never finishes binding. A count of 0 is the natural display for "no domains", so a null check inline is enough. There is no need to change the data model or normalize the list upstream, which I'd have to confirm with whoever owns the model.

The second crash is in the async callback that joins identity names with a trailing separator stripped, then writes the result into artistIdentity. The callback can fire after the fragment's view is destroyed. The field is probably cleared by view-binding unbind at that point, so setText hits null. Guarding on artistIdentity being non-null is the minimal fix. Unsubscribing on destroy would be cleaner, but I should check how the subscription is held before touching that. Tests should cover a null domain showing "0" and a callback landing after view teardown without a crash.